The camera wrapper crashes with a NullPointerException when the TUTK SDK fires a callback before any delegate listener has been set, or after it has been cleared. Channel, playback, definition, frame, speak and playback-query events can all arrive asynchronously. Those events should simply be dropped when no one is listening, instead of taking the app down. Separately, the month playback query sometimes reports a day "32", which does not exist. The day list should contain only real days, so that calendar screens built from it stay correct.

Inside TutkCamera, the internal OnTutkCameraListener forwards almost every SDK event straight to onDelegateCameraListener without checking it. This covers channel 0 and 1 start success, onChannelOtherStatus, the playback enter, start, pause and resume results, onPlaybackEnd, onDefinitionStatusCallback, the month and day playback query results, onreceiveFrameDataCallback, and the speak success and failure callbacks. These events come from the camera connection on its own schedule. If the delegate has not been assigned yet, or the owning screen has already let go of it, any one of them throws. The field is probably assigned through a setter and cleared on teardown. I still need to check where that happens and on which thread.

The fix is a null check around each forwarding call, so a missing delegate means the event is silently ignored. I considered installing a no-op default listener instead. That would hide the problem behind a different invariant: every path that clears the field would have to restore the default, and I can't see all of those paths from here. A guard at each call site is local and obvious. The work each callback does for itself still runs whether or not a delegate is present. The deferred talk in the channel 1 branch, clearing isAudioStartTalk before calling startAudioTalk, the clarity mapping, and resetting isAudioStartTalk on speak failure all happen regardless. The month and day parsing also still runs and only the final report is skipped. Only the hand-off is conditional. Some callbacks in the listener sit outside the ones I am touching, so I should confirm that none of them also call the delegate unguarded.

The month query has a second bug. The loop over the flag word starts at i = 32 and tests (1 << i) & flagDays. In Java the shift count on an int is taken mod 32, so 1 << 32 is 1. That iteration therefore tests bit 0 and, when bit 0 is set, adds the string "32", because i is not below 10 and gets no padding. Starting at 31 keeps every shift in range. The loop still stops at i > 0, so bit 0 is never read. That fits the comment that bit i marks day i, since there is no day 0. The documented example, flagDays = 0x00000006 giving ["02", "01"], is unaffected.

For the edge cases, the short-data branch is unchanged. Fewer than 4 bytes reports failure code 10001. With exactly 4 bytes nothing is copied into the flag word, so the success callback gets an empty day list. In the day query, a count of zero and an empty parsed list both report failure 10002. They now do so only when a delegate exists, and the early return after the zero-count case is kept.

No other file needs to change, because the delegate interface and the public surface stay as they are. Callers relying on the crash to notice a missing listener are unlikely, but I can grep for code that sets onDelegateCameraListener late to make sure nothing expects events queued before assignment.

Tests should pin two things. First, with the delegate null, driving each listener method must not throw, and internal state must still update: for example, a speak failure still clears isAudioStartTalk. Second, the month parser must handle the flag word correctly. A word with bit 0 set must not produce "32". Bit 31 must produce "31". Bits 1 and 2 must produce ["02", "01"] in that order, and a 4-byte payload must yield an empty success list.